Attribute parsing in this base class still calls the formatter's old parsing method and the DOM error handler's old reporting method. Both interfaces are being unified, so this class needs to use the new calls. Its behaviour must not change: parse the value, or the default when the value is null; on bad text, report it and fall back to the default.

Today the code calls `formatter.parse` with the browsing context and either the value or `getDefaultValue()` when the value is null. If a `com.aspose.html.dom.Error` is thrown, it looks up a `DomErrorHandler` and, if there is one, calls `report` with a `DomErrorImpl`. That error has severity byte 2 and the message "Unexpected value "{0}" during "{1}" attribute parsing.". It then parses the default value, so `createInstance` always gets a parsed object.

The formatter API is moving to one text entry point, `parseText`, and callers such as `AttributeBase`, `EnumAngleAttribute`, `SvgRootElement`, `SVGAngle` and `SVGLength` move with it. The error handler's method becomes `handleError`. I am renaming the calls here rather than keeping an overload, because an overload would leave two parsing entry points to maintain. Every other `DomErrorHandler` implementation and every other `report` caller probably needs the same update, and I still need to check them.

The fallback parse sits outside the try block, so if the default text fails too, the error still propagates; that stays the same. A test should cover three cases:
- A malformed value produces exactly one `handleError` call with that message, and the default is used.
- A null value uses the default without any report.
- With no handler registered, the default is used and nothing is reported.